Talking to the telescope server over the socket is unreliable. If a reply arrives in more than one piece, the client parses whatever came first, so the operation code can be right while the text fields come back empty or wrong. The second and third parameters of a message also decode incorrectly. Requests and replies should round-trip every field reliably, however the bytes arrive.

Today SocketCommunication reads the reply with a single in.read into a 300-byte buffer and parses that as the whole reply. The message layout is a 4-byte op followed by four 256-byte fields, so even a reply that arrives all at once is cut short. One that arrives in pieces may be parsed from only the op bytes. The client should read the full 4 + 4 * 256 bytes, or stop if the server closes first, before building the ProtocolObjectTelescope. On the parsing side, the constructor reads only 255 bytes per field. Its own comment says each block then starts with the previous field's last byte, and a fixed substring(1) strips that byte. The drift grows by one byte per field, though, so param2 and param3 are probably misaligned, or fail on the indexOf bound. Reading 256 bytes per field and taking each string from index 0 fixes that at the root rather than piling on more offsets. getInstance(ip, port) also needs to rebuild the singleton when asked for a different address, and its comment must say so.

The test should pin down both problems. The fake server should send the op, pause, then send the rest, which is the fragmented case a single read gets wrong. The request should carry a non-empty second parameter ("b") and the test should assert it is received intact, along with the operation and first parameter.